Validation code across the app wraps every argument to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast, even though each argument is already a `String`. In the blog-marking screen the casts make the long required-field conditions harder to read and review. The casts should go everywhere they appear, and every check should behave exactly as it does today. Null, empty and whitespace-only input must still be rejected where it is rejected now, with the same toasts.

In the marking screen, when `getMaxScoring()` is 5, submission is blocked if `getNeedMark()` is 1 and `rbScore.getStarStep()` is 0, or if `getNeedContent()` is 1 and the trimmed `etMarkingContent` text is empty. Otherwise the same content rule applies, together with a trimmed-empty check on `etMarkingScore`. The return path in case 2 always demands a non-blank `etReturnContent`. Every one of these calls casts a `String` to `CharSequence` before passing it to `StringUtils.isEmpty`. The cast does no work. It clutters conditions that are already long and makes them easy to misread.

I drop the casts and pass the strings directly. I don't replace the calls with `String.isEmpty()`, because several callers in other classes pass values that can be null, such as `getBirthday()`, `getImUid()` and `getTitle()`. The null-tolerant static helper has to stay. One thing to check: if `StringUtils` has a `String` overload as well as a `CharSequence` one, removing the cast changes which overload is chosen. I need to confirm both treat null and "" the same way.

The same cleanup applies to the other activities and presenters that use this pattern. The comment in `MyStudentNotInvolvedProDetailActivity` says the cast picks the `CharSequence` overload, so it probably needs rewording once the cast is gone. Tests should fix the behaviour in place. A star step of 0 with `needMark` set to 1 must still toast. Whitespace-only marking content with `needContent` set to 1, or whitespace-only return content, must still toast. A null field in the profile screen must still become "". A filled form must still reach `presenter.submitMarking` with trimmed content.